The feedback screen's callback overrides `onFeedBackError` and `onFeedBack`. Their names are awkward and don't match the clearer callback names being adopted across `ProtocolCallbacks`. The overrides need to keep matching the base class, or the feedback screen stops getting success and error notifications.

`FeedbackCallback` extends `ProtocolCallbacks` and overrides two hooks. The error hook logs, dismisses the loading dialog and falls back to a generic message when the server text is empty. The success hook logs, dismisses the dialog and shows `feedbackpage_success_tip`. The base class is getting descriptive names in place of vague ones like `onFailed16`, and other callbacks are renamed along with it. The feedback pair probably becomes `onFeedbackError` and `onFeedbackSuccess`, which fixes the odd "FeedBack" casing and says outright that the second hook is for success. I need to confirm those names against the base class.

The bodies stay untouched. Only the overridden method names change. The log strings "onFeedBackError" and "onFeedBack" are just diagnostic text, so I leave them alone. The `@Override` annotations will make any mismatch with the base class fail at compile time. Whatever dispatches these events also needs checking, to be sure it calls the new names. A test should show that a feedback success triggers the toast and a failure dismisses the dialog.